The FAQ and legal screen in the home-charging flow no longer builds against its layout binding. The binding now exposes the toolbar as `toolbar`, and there is no separate main-layout field, so the fragment's toolbar setup and top-margin call fail. The screen should compile and behave as before. That means the same toolbar title, back navigation and top margin. The four view streams (refresh, confirm, cancel, submit) should still send the same actions to the activity-scoped MainViewModel, and cancel should still navigate. Its click wiring should also match the indexed handler style its sibling fragments now use.

The fragment injects its components and then takes `binding.appBar` as the toolbar and makes it the activity's support action bar. It calls `applyTopMargin(binding.mainLayout)` and subscribes four inline lambdas to the view's streams. Refresh sends `Render(1)`. Confirm stages and then submits `Terms(1)`. Cancel stages `Terms(0)` and navigates to `hc_favorites_fragment`. Submit stages and submits `Terms(0)`. The binding no longer has `appBar` or `mainLayout`. The toolbar is now `toolbar`. For the margin target I use `binding.root` cast to ConstraintLayout, the same approach as the charge point management fragment. That cast only holds if the layout's root really is a ConstraintLayout, so I still need to check the layout XML. Otherwise this becomes a ClassCastException when the screen opens.

For the subscriptions I could keep the lambdas. The sibling fragments have moved to small handler objects keyed by an index plus the fragment reference, for example `ChargePointManagementActions(n, this)` and `AccessPreferenceHandler(n, this)`. I'll follow that pattern with a `FaqLegalClickHandler(index, this)` per stream: 0 for refresh, 1 for confirm, 2 for cancel and 3 for submit. Because the handler lives outside the fragment, it has to reach `sharedViewModel`. So I drop `private` from that lateinit, as the sibling fragments did. This widens its visibility to the module and beyond, which I accept to keep the pattern consistent.

The main risk is the mapping between indices and behaviour. Each index must reproduce exactly what its lambda did, including order. Confirm stages before it submits, so the submit sees the staged value. Cancel stages but never submits, and it needs the fragment's view to find the NavController. Submit stays on the screen. The ordering guarantee for `sharedViewModel` still holds: it is assigned at the end of this method and read only when a handler fires. I'll update the comment to say "handlers" rather than "lambdas" and to record the stream order the indices follow.

A test should subscribe the fragment with a fake view and a recording MainViewModel, emit on each stream, and check several things. Refresh should yield `Render(1)`. Confirm should yield `Stage(Terms(1))` followed by `Submit(Terms(1))`. Cancel should yield only `Stage(Terms(0))` plus navigation to favorites. Submit should yield `Stage(Terms(0))` and `Submit(Terms(0))` with no navigation. A separate check should confirm the toolbar title and that the root-layout cast succeeds when the screen opens.